The plugin's io and prefetch pools each build their threads with their own inline lambda. That bypasses the shared worker thread factory the project already uses for its other pools. Both pools should get their threads through that shared factory, with no change in behaviour: io threads stay named "statocyst-io", prefetch threads stay named "statocyst-prefetch", all are daemons, and the pool sizes stay at four and two. The browse allow/deny handlers also need their preference values treated explicitly as string sets and lists so that the sorting and filtering type-check cleanly.

Right now `ioPool` is a fixed pool of four threads and `prefetchPool` a fixed pool of two. Each passes a lambda to `Executors.newFixedThreadPool`, and the lambda makes a daemon `Thread` named "statocyst-io" or "statocyst-prefetch". I want both pools to use the existing `app.pairing.WorkerThreadFactory`, built with a kind number: 4 for io and 5 for prefetch. I haven't confirmed how that factory turns a kind into a thread. Probably it calls back into static hooks on this plugin by name, with kind 4 going to one hook and every other kind going to the other. I need to read the factory to make sure the names and signatures I expose match what it calls.

That means the plugin needs a companion object with two `@JvmStatic` functions, `newPluginThread` and `newWorkerThread`. Each takes a `Runnable` and returns a daemon thread carrying the name its pool used before. `@JvmStatic` matters because the factory may be written in Java or may reach the hooks statically, and I don't want it depending on the `Companion` accessor. Another option is to keep the lambdas and leave the factory unused. That misses the goal, which is a single place where worker threads get made. Putting the naming logic inside the factory would also work, but then the "statocyst-*" names would live away from the pools that use them, so I keep them next to the pools.

Separately, the code assumes `BrowseStore.getBrowseAllowed` is a set of strings and `getBrowseDenied` is a list of strings. Their declared types probably aren't typed that way from Kotlin's side, so `sorted()` and the `filter { it != pkg }` comparison need them narrowed. I'll cast to `Set<String>` in both `getBrowseAccess` and the update handler, and to `List<String>` for the denied list. The casts are unchecked, so I should check what `BrowseStore` really returns to be sure they hold at runtime.

A test should pin down a few things. Threads from the io pool are named "statocyst-io" and are daemons. Threads from the prefetch pool are named "statocyst-prefetch" and are daemons. The pool sizes are still four and two. On the browse side, the allowed output is still sorted, the denied output keeps its stored order, and toggling a package still adds it to or removes it from the allowed set and drops it from the denied list.